The getField(String) override in this photo-fields deserializer names its parameter "name". Sibling deserializers are getting "fieldName" for the same override. Bring this one in line so the lookup reads clearly as taking a JSON field name and the generated deserializers stay consistent, with no change in behaviour.

Right now getField takes a String called name. It looks that string up in ProfilePicCollectionQueryModels_PhotoFieldsModelDeserializer.getFieldMap(). If the map holds nothing for it, the call goes to super.getField with the same string. The comment says keys other than "id" and "image" go to the base class. The word "name" is vague and doesn't match the other getField overrides, which are being renamed to fieldName. So I'm renaming the parameter and its two uses, and leaving the qualified static call to getFieldMap and the null-fallback ternary as they are.

This is only a rename, so what callers see can't change. A lookup for "id" or "image" still returns the mapped field, and any other key still reaches the base class. An existing deserialization test covering both a mapped and an unmapped key would be enough to pin that down. Nothing outside this method should need editing, because a parameter name isn't part of the method signature that overriding depends on.